The user-list icon deserializer captures the generic type of its group list through a helper that is not Gson's own, so Gson's context may not get a usable `Type`. The groups should deserialize as typed `UserListGroup` elements rather than untyped maps, using only Gson's standard API.

Right now `UserListIconDeserializer` builds its `type` field from an anonymous subclass of `TypeCapture<List<UserListGroup>>`, imported from `reflection`. The comment on that field says its purpose is to let the deserialization context build `UserListGroup` elements instead of untyped maps. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this job, and its `.type` gives the parameterized `List<UserListGroup>` that Gson expects. So I'll import `TypeToken` and swap it in for the base class, with the anonymous-object form kept as it is. This is probably part of a wider cleanup across the project, so I should check whether anything else still imports the old helper before deciding its fate.

Nothing else in this class changes. The `convertHexCodepointsToString` helper stays as it is. A test should deserialize a sample payload with a list of groups and assert that the elements are real `UserListGroup` instances, not `LinkedTreeMap`. That pins down that the captured generic type actually reaches the context.